The breakpoint-listing window in the DBTree package uses bare magic values for Swing settings: a raw integer for the close operation and a string literal for the layout position. These are hard to read and easy to get wrong. They should be replaced with the named Swing and AWT constants, with no change in behaviour.

In showBreakpoints, the frame calls setDefaultCloseOperation(2) and adds the scroll pane to the content pane with the literal "Center". Both work, but a reader has to know that 2 means dispose-on-close and that "Center" is the BorderLayout centre region. A typo in the string would not be caught at compile time. The sibling debugAccount already uses DISPOSE_ON_CLOSE and BorderLayout.CENTER, so this class is the odd one out. I'm also renaming vague locals like lines, temp and procnone elsewhere in the package.

I'll use DISPOSE_ON_CLOSE, which showBreakpoints inherits through JInternalFrame, and BorderLayout.CENTER, which needs a java.awt.BorderLayout import. Both constants have the same values as the literals they replace, so behaviour stays the same. The only thing worth checking is that the frame still disposes on close and the text area still fills the centre. A compile plus a quick look at the window covers that.